When I'm in blaze shape and use the power, the three-fireball volley does not fire all its shots. The volley should reliably put out three small fireballs and then end, the way a real blaze does, rather than quietly losing shots.

Right now the blaze branch fires only on the exact ticks t == 0, 6 and 12, and ends the move once t >= 12. A tick that is never stepped loses its shot. The move starts between ticks, so the first step already sees t == 1. That means tick 0 is never hit and the first shot never fires. I could loosen the check to ranges or count the shots fired, but the code is built on exact-tick checks, and its comment says that skipped ticks drop shots. So the smallest fix is to move the three shot ticks to 1, 7 and 13. The gap between shots stays at six ticks.

The end condition has to move with them. If it stayed at t >= 12, the move would be removed from IN_CORSO before tick 13 and the third shot would be lost. So it becomes t >= 13. The spread and the shot sound are left as they are. A test should give the player blaze shape, press power, and then step well past the volley and its cooldown. It should then count exactly three SmallFireball entities.